On the platform experience screen, the loading spinner and its title label stay visible after the welfare list finishes loading, so they cover content that is already loaded. Pull-to-refresh also lacks the configured classic header. Both should behave like the other lists.

In initSwipeRefreshLayout the fragment builds a ClassicsHeader and turns off its last-time display, but never attaches it to mRefreshLayoutAn. So the refresh layout probably falls back to its default header, and the configured one is created for nothing. The fix is to pass it to setRefreshHeader before the listener and scroll options are set. In loadWelfareListSuccess, the adapter gets the new list, but progressBar and custom_imageview_progress_title are never hidden. The loading indicator therefore stays on screen over loaded data.

I hide both views in the success callback, right after setNewData, rather than somewhere more generic. That keeps the loading state tied to the moment the data actually arrives. The failure path probably needs the same handling so the spinner doesn't hang on an error; I still need to check that. A test should confirm that both views are GONE after a successful load, and that the refresh layout uses the classic header.